The text-to-speech queue service is hard to read and maintain. Its analytics tracker is a type with one-letter methods whose purpose can't be told from the code. The per-locale language list is reached through a field whose name says nothing about holding language ids. On API 17+, when a message's language was detected, the service compares it against a default TTS language read from a preference key that doesn't match the key the language setting is stored under, so the user's chosen TTS language is probably ignored. The service should read the stored setting and use clearly named tracker and locale APIs.

Today TTSQueue holds a tracker of type com.a.a.d. In onCreate it constructs it with the context and SmsTalkSettings.getApiKey() and calls a(). It logs events through a(name) and a(name, key, value), and calls b() in onDestroy. None of these names says whether a call opens a session, tags an event or closes something. The tracker type now exposes readable names, AnalyticsSession with open, tagEvent and close, and MainActivity and AskService move to those names too. So TTSQueue must follow or it stops compiling. The mapping is direct: a() becomes open(), b() becomes close(), the one-argument a becomes tagEvent(name), and the three-argument form becomes tagEvent with a single key/value map.

For the attribute map I'll use Collections.singletonMap. Every event here that carries an attribute carries exactly one, "MessageType" when a message is queued and "QueueHigh" with queueCount on destroy. A one-entry immutable map is the least ceremony. Building a HashMap each time would add lines for no gain. It also matches what AskService does, so the call sites read the same across services. If tagEvent ever tried to modify the map it would throw, which is something to check in the session class.

The language preference matters more. In the detected-language branch the service reads main_prefs and takes a string with Locale.getDefault().toString() as the fallback. It then compares the first two characters with item.language to decide whether to switch the TTS locale. The key it reads is "main_tts_lang". The preference store maps slot 14 in store 0, which is main_prefs, to "lang_TTS" and notes that TTSQueue also reads it. As it stands the lookup probably always misses and falls back to the system locale, so a user whose TTS language differs from the phone locale gets wrong switching decisions. Reading "lang_TTS" fixes that, and the fallback stays the same. The substring(0, 2) comparison is left as it is.

The locale settings field messageOptions is now called languageIds. Inside the enqueue path it is cloned into alternativeKeys, and contains() is checked for ar, el, hi, ko, ja, zh, th, uk and ru before the character-range tests. All of those references move to languageIds. The clone is still cast to ArrayList<String>, so I need to confirm languageIds remains an ArrayList, or the cast fails at runtime. The ranges, the order (ru after uk, so ru overrides), and the removal of each matched key before the remote guesser picks from the rest stay exactly as they are.

Beyond this file, other users of the old locale field names (language, askTemplate, askQuestion, messageOptions) need the same renames. AskService already switches to specialName, receivedFormat and sentFormat. I should search for any remaining messageOptions readers and any other code still writing or reading "main_tts_lang".

A test should pin down a few things. With "lang_TTS" set in main_prefs to a locale whose first two letters differ from a detected item language, the service takes the switching path. With the key absent, it falls back to the default locale. A queued message with an Arabic character in the body, with "ar" in languageIds, is marked "ar" and "ar" is removed from the alternatives. Onstart and destroy, the tracker receives open, the tagged events with the expected one-entry maps, and close, in that order.